When an account is saved locally with an empty account name, its nick, password, avatar and chat group are silently dropped. Everyone should be able to save an account whose name is blank and still get back its other fields, since later screens depend on the stored nick and password.

In MelvivikDao.addOrUpdateAccount, the put for each optional column sits behind a TextUtils.isEmpty check. But the checks for avatar, chat group, nick and password all test account.getAccount() rather than their own field. So when the account name is empty, none of those values are written. When the name is present, each one is written even if its own value is empty. That looks like a copy-paste slip. The fix is to make each guard test the field it stores. I'm keeping the skip-if-empty behaviour rather than always writing every column, probably so partial updates don't blank out existing values.

A test should save an Account with an empty account name but a nick and a password set. It should then read it back through getLastAcount and assert that both are kept. The nick should be non-ASCII to be safe.